The logging calls in the endpoint discovery code, and in the discovery filter registry next to it, hand their arguments to String.format by building an explicit Object[] array at every call. This is noisy, hard to read, and easy to get wrong when someone adds or removes a placeholder. The wanted outcome is that every one of these log statements passes its format arguments directly, through the normal varargs form. Output must stay byte-for-byte the same: same tags, same format strings, same values, same log levels. This is a readability cleanup only, with no change in behaviour.

Every debug, info and warn call in EndpointDiscoveryService builds its message with String.format. The arguments are wrapped by hand in new Object[]{...}. That covers the passive-search skip message in turnOnAnyAccountSearch, the timed-search and scheduled-completion messages, the listener-count and no-callback messages in notifyListeners, the servicesUpdate and refreshComplete messages inside the callback runner, the getServicesForFilter message, the refresh entry log, the searchComplete and activeExplorerIds updates, and the "Complete search for" message in the completion task. DiscoveryFilterRegistry has the same pattern in addFilter, removeFilter and removeCallback.

Nothing is broken at runtime. String.format takes Object... args, so an explicit Object[] and a varargs list compile to the same call. The problem is readability and upkeep. Each line carries array-construction noise, and when a placeholder is added it is easy to put the new value outside the braces or to miscount. I want the call sites to read the way Java's varargs API is meant to be used.

The obvious approach is to drop the array wrapper and list the arguments inline, keeping everything else exactly as it is. The tag strings, format strings, log levels and argument order stay the same, and so do the existing boxing calls like Boolean.valueOf and Integer.valueOf. Removing that boxing would also work through autoboxing, but it would widen the change beyond its single purpose, so I leave it. Moving to a parameterised logging helper, or adding a guard that skips formatting when debug is off, is a different change and would need a check of what WhisperLinkLog offers.

I have to watch one edge case. A lone argument that is itself an array, or null, behaves differently once the wrapper is gone. Each single-argument site here passes a FilterMatcher, a boxed Boolean or Integer, a Map (in refresh), or the refreshingExplorerIds collection. None of those is an Object[], so each is still wrapped as one varargs element. In refresh, a null filter is still boxed into a one-element array, and "null" is printed before the IllegalArgumentException is thrown. Multi-argument calls are never ambiguous. I should also confirm that refreshingExplorerIds is a collection and not an array. It is synchronized on and copied with new ArrayList, which is consistent with a collection, but I should check the field declaration to be sure.

The same rewrite belongs in DiscoveryFilterRegistry, so the discovery logging stays consistent across both classes. I am keeping the edit to the format-argument form only. The locking in removeFilter, the copy-on-write lists, and the callback snapshot logic stay untouched. Other files in the project probably use the array idiom too, but that can wait for a later sweep and should not widen this one.

The tests should pin down that the output is unchanged. A test could capture log output with a stub or intercepted WhisperLinkLog. It would then drive refresh with a filter and a callback, let a search complete, and check that the refresh, searchComplete and completion messages keep their existing text with the same values. A registry test would add and remove a filter and check the addFilter, removeCallback and removed-entry messages. Because the compiled call is equivalent, existing behavioural tests around filter registration and search completion should pass unchanged. That is the main signal that nothing besides the source form has moved.